PageSelector and several pager adapters refer to support-library fragment classes by unclear single-letter names (`j`, `m`) and override a method named `a`. This makes the code hard to read. Each one should use the library's proper, readable fragment manager and pager adapter types, across the widget and adapters.

PageSelector imports `android.support.v4.app.j`. It keeps an instance in the private `pager` field, and the public `setup(j manager)` method assigns it. In what I see here, the widget only stores it. Several adapters work the same way: they extend `android.support.v4.app.m`, take a `j` in their constructor, and override `a(int)` to return `fragments.get(i)`. Nobody reading these can tell what `j`, `m` or `a` mean. I'm treating them as FragmentManager, FragmentPagerAdapter and getItem.

I'll switch PageSelector's import, field type and `setup` parameter to FragmentManager. I'll keep the field name `pager`, even though it now plainly holds a manager, so this stays a type-only change. In TitledFragmentPagerAdapter, BaseFragmentPagerAdapter and ExercisePagerAdapter, `m` becomes FragmentPagerAdapter and `j` becomes FragmentManager, and in the first two `a` becomes `getItem`. Both still return `fragments.get(i)`. Because `setup` is public, every caller that passes a `j` needs a look, and so does anything else that uses these letter names. A test should check that the project builds, that `setup` stores the manager, and that each adapter's `getItem` returns the fragment at that index.